When deleting a row fails in the model, the navigation bar reports the error twice: once with "unable to delete row" and again with whatever the validator holds. A failed delete should produce exactly one error report, carrying the delete-specific message and the DELETE code.

Right now `onDelete` calls `handleError` itself when `model.delete()` returns false, then returns false. The delete-button handler sees that and calls `handleError(null, null)`, which takes the message and code from the validator. So a model failure is reported twice, and the second report may be stale or unrelated. The old comment even says delete works "unlike the other helpers". I'll make delete work like them: it stores `errorMessage` and `errorCode` and leaves reporting to the caller, which passes those fields to `handleError`. I'm assuming those fields are the same ones the other helpers already use, which is worth confirming. I'm not dropping the caller's call instead, because a validator rejection still needs reporting there.

`onDelete` has to clear both fields at the start. Otherwise a value left by an earlier operation could leak into the report. When the validator rejects, both fields stay null, so `handleError` falls back to the validator exactly as before. `fireActionEvent(DELETE)` still fires after either failure.

Tests should check two cases. When `model.delete()` fails, `handleError` runs once with the `unableToDeleteRow.txt` message and `DELETE`. When the validator rejects, it runs once with null arguments.